The registration code for block entities, display items, the blood fluid block, the music disc and the putrid knife is full of explicit casts that do nothing. Examples are casting a registered block to Block, the blood fluid to FlowingFluid, a sound lookup to SoundEvent and the ingot to ItemLike, plus `(float) -1` where a float literal would do. These casts add noise, pull in imports used only for them, and hide where a real type mismatch would show up. I'd like these registries and constructors cleaned up so they read naturally, with behaviour left exactly as it is.

Each BlockEntityType in TileRegistry is built with `BlockEntityType.Builder.m_155273_`. The constructor reference is passed along with `(Block) DecimationModBlocks.X.get()`, and `m_58966_(null)` finishes the builder. The only reason the `Block` import exists is that cast. The registry objects in DecimationModBlocks are probably already typed as Block or a subclass, so `get()` already produces something the builder accepts. In that case the cast is an upcast at most, and javac compiles it to nothing. Removing it and the import changes no bytecode behaviour. If some entry is typed more loosely than I expect, the compiler will reject the call, and the build is how I confirm this.

Why not keep the casts as documentation of intent? Because they would hide a real mismatch. If someone retyped a block registry object, a cast would defer the failure to runtime when the supplier resolves. Without it, the mismatch fails at compile time. The suppliers stay lazy because the `.get()` calls remain inside the lambdas. The ordering note that blocks must be registered before items resolve also still holds.

The same pattern repeats elsewhere. DisplayRegistry passes `(Block)` into each DisplayItem constructor. BloodBlock's supplier casts `DecimationModFluids.BLOOD.get()` to FlowingFluid, and dropping that cast only works if BLOOD is declared as a flowing fluid type, and that still needs a look. MYEHItem casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent. PutridKnifeItem casts the ingot to ItemLike and writes the attack speed as `(float) -1`, which becomes `-1f`. That is the same value, so the -1 attack speed and the 3 extra damage are unchanged. Each file also drops the import that only the cast used. Other files probably carry the same kind of cast and should be swept in the same pass.

There is no runtime behaviour to assert, so the real check is that the project compiles with the casts gone. After that, a quick game launch should confirm the block entities, display items, blood block, disc and knife all register and resolve as before. Registry names like "forge_block" and "forge_item" are untouched, so existing worlds should be unaffected.